On the available-meetings list, tapping a row's link registers the student for that meeting, and an accepted registration should remove exactly that meeting's row. Today the wrong row can disappear. This happens when the list changes between the tap and the server's answer, for example when an earlier registration is accepted first. It can also happen when two registrations are in flight at once. Students then see a meeting vanish that they never registered for, while the one they did register for stays. Each answer should only ever affect the meeting that was tapped.

Right now the click handler reads the adapter position and passes that position to the shared RegisterMeetingModel.getInstance().RegisterMeeting. When the answer arrives, updateWithPosion trusts the same integer. If the status is successful and the position is in range, it calls meetings.remove(position) and notifyItemRemoved(position). The position is only a snapshot from tap time. If another row has been removed in the meantime, the stored index now points at a different meeting, or it falls past the end and nothing is removed. The bounds check hides the second case but not the first. A single shared model instance is also probably a problem when two requests overlap, since each request's state may overwrite the other's. That needs a look in the model.

My fix is to stop sending a list index through the request and to send an opaque token instead. On click I take the meeting object itself and give it a new integer from a running counter. I store the pair in a map held by the adapter and pass the token where the position used to go. The callback signature stays updateWithPosion(WebServices, int), so the interface does not change. In the callback I remove the token from the map and then find the meeting's current index with meetings.indexOf. I remove that row only when the status is successful and the index is at least 0. I also create a new RegisterMeetingModel for each click instead of using the singleton, so overlapping requests do not share an instance. I need to confirm that the model works when created this way.

I always remove the entry from the map, even on failure, so a rejected request does not leave it behind. If the meeting has left the list, for example after a refresh, indexOf returns -1 and nothing is removed. indexOf depends on equals. If AvialableMeetingsList does not override it, identity is used, which is what I want here as long as the list still holds the same instances. The toast still shows whenever a message is present.

A test should tap two rows, answer the later tap first, then answer the earlier one. Both of the correct meetings should be removed. A failed answer should leave the list unchanged, and an answer that arrives after its meeting is gone should do nothing.